When user lists are filtered to show only users without an authority group, the results include each user's stored password and skip private-info masking, unlike the normal user list. Both list paths should clear passwords and honour the mask-private-info setting consistently.

In getUsers, when criteria.getShowAuthNoneGrp() is true, the method returns the result of selectAuthGrpUsers straight away. That early return bypasses the post-processing the regular path does after selects(criteria). The comment there says the stored password is cleared on every listed user so list results never carry it. So the "no group" view leaks pwd and probably ignores isMaskPrivateInfo() as well. The fix is to bring the early branch in line with that rule, not to drop the early return.

In the branch I keep the list from selectAuthGrpUsers, set pwd to null on each user, and call VxMaskingUtils.maskTextFields when criteria.isMaskPrivateInfo() is true. Pulling the shared cleanup into a helper would be tidier. But the main path runs through a stream whose full pipeline I still need to read, so I keep this edit small. I should confirm the mapper never returns null. A test should call getUsers with showAuthNoneGrp true and assert that every user's pwd is null. It should also assert that text fields are masked only when masking is requested.